The file downloader and the Retrofit setup call OkHttp through opaque single-letter methods such as b(), d(), o() and a(). Nobody can tell which timeout or check each one sets, and the code probably does not build against the OkHttp API we use. The download failure callback also has the odd name onFailure2. Please make this readable and buildable, without changing any timeouts or failure handling.

The FileDownloader constructor calls four unnamed builder methods, each with 15 seconds. The request builder gets the URL through b(url), and onResponse checks response.o() to decide whether to send the failure message (what = 0). Matched against OkHttp's named builder API, b is readTimeout, d is pingInterval, c is writeTimeout and a is connectTimeout. Request.Builder.b is url, and Response.o is isSuccessful. I will switch to those names and keep every value at 15 seconds, so the behaviour stays the same. pingInterval looks odd next to the timeouts. It probably matters only for HTTP/2 or web socket connections, but I keep it because it was being set, and dropping it would change behaviour.

DownloadCallback declares onFailure2, and the handler calls it for case 0. I rename it to onFailure, next to onSuccess and onProgress. Every class that implements DownloadCallback must then rename its override, and those still need a look across the project. RetrofitFactory has the same problem in its interceptor and builder settings: addInterceptor, method, url, request and headers, the read, write and connect timeouts, and retryOnConnectionFailure(false). Other files may too. A test should build the downloader's client and check that the read, write and connect timeouts and the ping interval are each 15 seconds. It should also check that a non-successful response reaches onFailure through the handler.